When Mail Junction is told to terminate, a failure while stopping the web server (including a server that never started) skips the rest of shutdown: scheduled tasks aren't run and logging isn't terminated. Also, a failed startup attempt can leave a server holding the port, blocking retries.

In the shutdown Runnable, tomcat.stopTomcat() sits inside the same try as ScheduledTaskManager.getInstance().runAllNow(true), the "terminating" log message and LoggingFW.terminate(). Any exception from stopTomcat, whether because the server never started or because stopping fails, jumps past all of those. I want the stop call in its own try/catch so its exception is logged at level 40000 with the message text, and the remaining shutdown steps always run. I keep the outer try as it is, because the later steps can still fail on their own.

In the startup attempt, the VelroniaException catch just returns false so startTomcat can decide whether to retry. If this attempt got the server partly or fully running before failing, it probably still holds the port, and the next attempt fails too. So before returning false I call stopTomcat there, in a try that swallows a VelroniaException, since stopping a server that never came up may throw as well. The InvalidInputException path stays as it is.

Tests should cover two cases. First, shutdown should still run the scheduled tasks and terminate logging when stopTomcat throws. Second, a start attempt that fails after binding should let the retry succeed.